Our recomposition wrappers for buttons, chips, dropdowns, icon buttons, selectors and screen content type their click and dismiss handlers as a project-local `ClickAction`. The Compose components they forward to take standard Kotlin zero-argument lambdas. So callers have to adapt or wrap handlers, and the wrapper signatures don't line up with the components they call. Every wrapper should accept and hold the standard Kotlin no-arg function type for these handlers, with behaviour otherwise unchanged.

In `ButtonChipContent` the `onClick` field and both constructors use `ClickAction`. The first constructor fixes `kind` to 2 and takes onClick fifth. The second takes onClick second and an explicit `kind`. The same `ClickAction` type shows up in `ScreenContent`, `DropdownMenuComposable` (including the menu's `onDismissRequest`) and `FormSelectorComposable`. The handler is probably passed straight through to `SiyaButtonKt`/`SiyaChipKt`, which likely expect a `kotlin.jvm.functions.Function0`. That mismatch is the friction. I'm switching the declared type to `Function0` itself rather than bridging with an adapter, because an adapter would keep two parallel callback types alive and add a wrapping layer at every call site.

For this file the edit is narrow. I swap the import, the field type and the two constructor parameter types. Parameter order and the `kind` assignment stay exactly as they are, including onClick sitting fifth in one constructor and second in the other. The other wrappers get the same treatment. Their doc comments that name `ClickAction` need updating too, such as the `CallbackBase`-typed `action` field in `FormSelectorComposable`. I still need to check that `Function0` can be stored in that `CallbackBase` field, and that the invoke bodies don't cast to `ClickAction` anywhere. Every call site constructing these wrappers must now pass a `Function0`. A test should build each wrapper with a `Function0` handler, trigger the rendered button or chip click, and assert the handler runs exactly once in both the chip branch and the button branch.